Computing the analysis start date in UserInputAction takes a roundabout path. It builds a throwaway java.util.Date from the calendar and only then wraps it as a java.sql.Date for db. The java.util.Date import exists only for this. Simplify it without changing the resulting start date.

In the method that prepares the analysis, the code moves the calendar back by this.years. It then calls cal.getTime().getTime() to build a java.util.Date, reads that date's millis again, and passes a new java.sql.Date to db.setStartDate. Every step carries the same millisecond value, so the intermediate object adds nothing. It is also written with its fully qualified name, which leaves the java.util.Date import unused and the two Date types easy to mix up.

I'll build the java.sql.Date straight from cal.getTimeInMillis(). That gives the same instant as cal.getTime().getTime() without the extra objects, and the SQL type stays explicit at the one place it is needed. Then I can drop the unused java.util.Date import. Since the call stays in the same place, the start date is set on db before functionAnalysis.function runs, exactly as now. A test should check that setStartDate receives the calendar's instant minus this.years years, including years = 0.